When the level request on my page answers after the user has left the page or closed the app, the app still tries to set the level icon. The view can outlive the fragment's attachment, so the guard on the view alone is not enough. The level data should still be saved, and nothing on the screen should be touched once the fragment is gone.

In MineFragment's level callback, the response is parsed into levelRsp. NeedPoints, Points, LevelIcon and LevelName go into SharedPrefUtils first. Then, if levelIv is not null, a switch on getLevelRank() picks a mipmap for levelIv. The check is only levelIv != null, but levelIv is a field that can keep its reference after the fragment is detached from its activity. So a late answer, after the user closes the page, still reaches into views, and probably into resources, of a fragment with no host.

The smallest fix is to also require isAdded() before the switch. I leave the SharedPrefUtils writes above the check so the level data is still stored when the page is gone, and I update the comment to say that. I considered cancelling the request when the fragment is destroyed, but that would lose the data we want to keep.

A test should open my page and destroy the host before a level response comes back. It should use a rank past the last case so the switch has no matching branch. It should then assert that the app does not crash and that the level endpoint was called exactly once.